The image and video status fragments name the ImageView that shows the download/check state `shareIcon`. It sits inside the download button, not the share button, so the name misleads anyone reading or testing the code. Rename it to reflect its real role, and clean up unclear parameter names while there.

In both StatusImageFragment and StatusVideoFragment, the field bound from R.id.image_view_share is the icon that flips between ic_download_2x and ic_check as the download state changes. That happens after a save and in onResume, when the file name is already in MediaUtils.folderFiles. Nothing about it concerns sharing, yet it is called `shareIcon`. So the tests read as if they check the share button's drawable when they really check the download state. I'll rename the field to `downloadIcon` in both fragments. I'll leave the layout id alone, because changing it would mean touching the XML and probably other lookups for no real gain.

While I'm in these classes, I'll also give vague parameters descriptive names: `n` becomes `position`, `o` becomes `result` in onPostExecute, and `z` becomes `playWhenReady`. The behaviour must not change. The tests in StatusSaverTest that assert the ic_check drawable after saving, and for an already-downloaded image, have to use `downloadIcon`. They should still pass with the same assertions. Any other references to `shareIcon` in the project still need a look.